The lateness certificate test never checks that an active certificate stays off the expired tab. After expiring the certificate, it only switches tabs on the list that is already open. So it cannot tell whether a reopened list puts the certificate on the expired tab, or whether the tabs only looked right because of a stale view. The test should cover both halves of the active/expired split, including the list as read fresh.

Right now the test opens "My certificates" and waits until the "Train № 6012" row shows. It swipes that row to reveal its "right" action and expires the certificate. Then it checks that the row has left the active tab. Only after that does it find `latenessTabs`, select tab 1 and wait for the row to appear. That leaves two gaps. Nothing proves the active certificate was absent from the expired tab beforehand, so a filter that puts everything on both tabs would still pass. And the expired tab is checked on the same fragment that ran the action, so local state could be what puts the row there, not the server's list.

I'll fetch `latenessTabs` right after the active row appears. I'll select tab 1, settle, and assert that the row is missing. Then I'll go back to tab 0 before the swipe, since the swipe looks for the row in `recycler_view` and that should still be the active tab. For the expired check, I'll leave and re-enter the list: SCHEDULE, INFO, InfoFragment, "Lateness certificate", LatenessMenuFragment, "My certificates". The list is rebuilt there, so I look up `latenessTabs` again instead of reusing the old reference, then select tab 1 and keep the existing waitFor. The absence check needs a fixed settle rather than a waitFor, because an absence would pass before the data ever arrives. The 1000 ms is a guess at long enough.